The remote page misbehaves in three ways. If the system recreates the screen, for example on rotation or after being backgrounded, the page no longer works, and a key pressed afterwards sends nothing. If a held key's touch is cancelled instead of lifted, for example when a finger slides off or a dialog appears, the release is never sent, so the command keeps repeating and blocks the next key. When the box reports its unit, the unit switch flips instead of following the report: after the user picks cm and the box confirms cm, the page shows inches. All three should behave correctly.

The remote page is hosted by `RemoteFragment`, which today has only the constructor taking a context and a layout id. When the system recreates the activity, the fragment manager has to build the fragment again without those arguments. That probably fails, so the page never comes back in a working state. Giving the fragment a no-argument constructor is the smallest fix. The test should recreate through the Robolectric `ActivityController`, reached by reflection through the activity's shadow, take the new `RemoteActivity`, and check that pressing flat still sends `frame(1, 0, 0x24)`.

For held keys, both the touch listener in `RemoteFragment` and `Utils.combineData` react only to `ACTION_UP`. A cancel therefore never sends the `00` release, and `comMode` is never cleared, so the 200ms repeat keeps running and the next press is treated as part of the old hold. I plan to treat `ACTION_CANCEL` exactly like up in both places. The test should hold head-up for a while and then cancel. It should check that the last frame is the release, that no more frames arrive during a further idle, and that a flat press goes through afterwards.

`setUnit` currently sets both texts and then always toggles `mSwUnit`. Its result depends on the switch's previous state, not on what the box reported, and `onCheckedChanged` then overwrites the texts anyway. The switch should instead be set to checked exactly when the reported unit is the inch string, so the report is idempotent. Like `setHeight`, this callback may arrive off the main thread, so I post the work to `mHandler`. The test therefore has to idle before asserting. It extends the existing height test: the user clicks `swUnit`, the box pushes a cm report, and the switch stays unchecked while `tvUnit` shows `f_cm`.